The teacher's own-profile tests don't sign in the way the app does. They write a signed-in state and the editable phone and address straight into the app's stored preferences. That copies what the staff dashboard is believed to keep from get-user-details. If the login or dashboard code changes what it stores, these tests keep passing against a state the app never builds.

I want the profile and profile-edit tests to start from a real teacher sign-in that reaches the dashboard. The editable fields should come from the portal's get-user-details answer. The offline and edit checks must still hold.

Right now setUp resets the Portal, calls SignedIn.as("2", "7", "7"), and commits st_mobile_no and st_address into the "AppId" preferences by hand. Nothing in the app produces that state; the test writes it. I'd rather drive the real path. I'll answer get-user-details with a success body whose school_details carry st_mobile_no "2" and st_address "2", plus an academic_year. Then I'll sign in as a teacher and open the dashboard through SignIn.dashboard(SignIn.teacher(null)). The dashboard then stores the fields itself, and the direct preferences write and the Context import go away.

The catch is the offline test. It asserts Portal.requests().isEmpty() after opening MyProfile with no network. Once sign-in runs for real, the log already holds the login's and the dashboard's traffic, so that check would fail for reasons unrelated to the profile. The profile itself is loaded from teachers-login, which the login and the dashboard also send. So I'll add a small profileRequests() helper that counts teachers-login entries. I'll take the count before building the activity and assert it is unchanged afterwards, next to the "No Internet" toast. I considered clearing the request log after sign-in instead. Counting keeps the sign-in traffic visible and states exactly what must not happen: no new profile request while offline. The count is filtered to teachers-login only, so a stray request to another endpoint wouldn't trip it. Since the profile's data comes from that endpoint, that is the request that matters.

The edit test waits for the phone field to be filled through StudentRecordsTest.settle. Borrowing another test class's helper ties the two classes together. Portal.awaitFrames does the same wait on the phone's text, so I'll use that. The email row staying GONE and the update_teacher_profile flow should stay as they are.

Other test classes are moving from SignedIn to the same SignIn helpers at the same time, so this class should match them. The tests should pin down three things. Offline, no teachers-login request goes out beyond what sign-in sent, and the "No Internet" toast shows. Back online, the profile loads. The edit form opens with the phone from the profile.